In the contacts list, after rotation or any state restore with a search query and a nonzero selected contact, the list never loads and stays empty. The contact list should load every time the fragment is set up, whatever selection was restored, so users always see their contacts.

Right now `initLoaderAndScroller` calls `initLoader(CONTACT_LIST_LOADER, ...)` only when `selectedPosition == 0`. `onSaveInstanceState` saves the selection only together with a non-empty `query`. So a fresh start or a restore with no query leaves `selectedPosition` at 0 and the loader starts. A restore that carries a query and a nonzero selection skips `initLoader`, and the adapter is probably never given a cursor. That is the empty-list bug. I can't find a reason for gating the loader on selection. `initLoader` already reuses an existing loader with the same id, so calling it every time costs nothing. Tying a data load to a UI position is the wrong dependency, so I'm dropping the condition and not patching the restore path.

The comment in `onSaveInstanceState` describes the old coupling ("otherwise… the loader starts"), so I'll cut it down to the part that still holds. I still need to check that whatever reapplies the restored selection after load finishes also handles the case where the loader now runs. A test should rotate with an active query and a nonzero selection, then check that the list fills and the selection still applies. It should also cover an ordinary start with nothing restored.